The trigger controls on the game pad are configured backwards: the left-hand control (brake) carries the right-trigger type, and the trigger drawing code swaps its label text to hide this. The left control should be the left trigger by type and the right control (gas) the right trigger, so that anything that depends on the side matches what the user sees.

Right now `GamePadView` calls `setTriggerControl_Type(TYPE_TRIGGERCONTROL_RIGHT)` on `m_brake`, which sits at the left edge (0.01–0.07 of the width). `m_gas`, at the right edge, keeps the default type. In `TriggerControl`'s draw code, the right-type branch prints "L2" and the other branch prints "R2". So the labels come out correct only because the two mistakes cancel out. The field comment even admits this by noting that L2 is the right-type control. Everything else tied to the type still lands on the wrong control. That includes the branch's choice of `m_rectControl.left` versus `m_rectLine.left` for placing the text. Keeping the workaround would make every future reader of the type constant wrong, so I'd rather fix the source.

I'll move the right-type setter from `m_brake` to `m_gas` and drop the caveat from the comment. This has to happen together with swapping the label strings in `TriggerControl`. Otherwise the on-screen text flips to "R2" on the left. Any other code that reads `triggerControl_Type`, such as input mapping, probably needs a check to be sure it expects the corrected side. A test should pin down three things: `m_gas` has the right type and `m_brake` does not, the left control draws "L2", and the right control draws "R2".